The full-width list screen (style 4, also used for search results) no longer lines up with the reworked list view and result model. The update step still reads the result's goods under an old field name and hands the row adapters an inflater instead of the list's shared page state. Goods and list results should again fill the list, with goods taking precedence as before.

When a result arrives, FullViewUpdateTask checks whether it carries goods. If it does, it appends them to the view's goods items and either refreshes the existing adapter or installs a WeiboListAdapter. Otherwise it does the same with list items and a FullListAdapter. Today it reads the goods from `goodsItems` on the ListInfo result and passes `CListFullView.getInflater(view)` as the adapter's third argument. The rewritten CListFullView exposes `getListPage` and keeps a `ListPage` per view, and RemoveItemClickListener already builds WeiboListAdapter with that ListPage. So the adapters probably expect the page object now, and the inflater accessor may be gone. The result model probably calls the goods collection `contentItems`, which CListView also uses as a name, but I still need to confirm that on ListInfo.

I will keep the control flow as it is: goods first, list items only when there are no goods, and the refresh call at the end so the scroll listener can fetch the next page. I will only point the result read at `contentItems` and pass `getListPage(view)` to both adapters. The view's own collection is still fetched through `getGoodsItems`, which stays. A test should check three things: a goods result installs a WeiboListAdapter over the accumulated items, an empty goods result falls back to list items, and a later page appends rather than replaces.